A check for new stations, where the service reports nothing beyond the newest station already known, should end cleanly. Today the import's CategoryTask cannot report itself finished when no child task was ever started, and re-attaching it to a new context at that stage fails. The import must still count as finished in that case.

CategoryTask assumes that childTask always exists. The comment in attach says childTask is only set in handleResult, and the code calls childTask.attach unconditionally. isFinished returns getStatus() == FINISHED combined with childTask.isFinished(). When no child task has been started, childTask is null. attach then throws a NullPointerException, and isFinished does too, even though the task itself is FINISHED. That probably happens when a check for recent stations turns up nothing new, or when the activity is recreated before the first stage completes. Anyone polling for completion never sees the import end cleanly.

I will keep the current rule that a running child task must finish before the whole import counts as finished. I only treat a null child as "nothing left to wait for". attach skips the child when it is null and still updates the dialog. A test should run the import against a local server whose only recent station is one the database already holds. It should then assert that isFinished() turns true, and it should cancel any child task that did start.